The photo gallery adapter does not use the real RecyclerView and Glide APIs. It extends an opaque ItemAdapter base class with a one-argument onCreateViewHolder. Its image loading goes through unclear calls like com.bumptech.glide.a.b(ctx).c(ctx).l(...) with casts to an ImageOptions type and a custom PhotoTransformation. The leaderboard and feed adapters are getting the same treatment, so this one should follow. It should be a standard RecyclerView adapter and load each photo centre-cropped with ordinary Glide calls. Row behaviour must not change.

Right now PhotoGalleryAdapter extends ItemAdapter, and both its bind and create methods work with ItemHolder. onCreateViewHolder takes only the parent. In onBindViewHolder the image load is a chain of unclearly named calls, l(url) then transform(new PhotoTransformation()) then applyDefaults(), wrapped in two ImageOptions casts before into(h.image). Nobody can read that chain or easily maintain it. The sibling adapters and ItemClickListener are moving to RecyclerView.Adapter. ItemClickListener stores its adapter as a RecyclerView.Adapter, and mode 0 expects a PhotoGalleryAdapter, so this class has to become a real RecyclerView.Adapter for the types to line up.

I'll extend the raw RecyclerView.Adapter, matching LeaderboardAdapter and FeedCatAdapter, rather than the generic form SlidePagerAdapter uses. That keeps the cast to PhotoHolder inside onBindViewHolder and avoids touching PhotoHolder's declaration. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder gets the framework signature with the viewType parameter; without it the method would not override anything. The load becomes Glide.with(ctx).load(url).transform(new CenterCrop()).into(h.image). I'm treating PhotoTransformation as a centre crop, as FeedCatAdapter does with its crop transform. The applyDefaults step has no clear counterpart, so I'm dropping it. That assumption probably deserves a visual check.

The rest of the bind stays the same. The primary badge is still toggled between visible and gone on every bind, so recycled rows never keep a stale badge. Each bind still loads into the same ImageView. PhotoHolder still needs a look to confirm it extends RecyclerView.ViewHolder, along with any other callers of ItemAdapter. A test should bind a primary photo and then a non-primary one into a recycled holder and check the badge visibility. It should also confirm that tapping a photo or the delete control still reaches the right host through listener mode 0.